The ReportRequest serializer opens its structure with `encoder.a(desc)` and `decoder.a(desc)`, but `a` is not part of the kotlinx `Encoder`/`Decoder` API. As a result it fails to compile against kotlinx.serialization. ReportRequest needs to serialize and deserialize through the real kotlinx API, while keeping its current element calls working.

Right now `deserialize` and `serialize` call `a(desc)` on the kotlinx `Decoder`/`Encoder` and expect an `ElementDecoder`/`ElementEncoder` back. The real API is `beginStructure`, which returns a kotlinx `CompositeDecoder`/`CompositeEncoder`, so `a` doesn't resolve. I could rewrite the body to use `CompositeEncoder` directly. But the body calls `shouldEncodeElementDefault(desc)` with no index, and that overload doesn't exist in kotlinx. So I'll wrap the result of `beginStructure` in `ElementDecoder`/`ElementEncoder`, thin delegating classes, the encoder one also supplying the index-free overload by passing index 0. That leaves the rest of the body alone. The same wrapping applies to the sibling request and response DTOs, some sharing these same wrapper types.

A test should round-trip a ReportRequest through a JSON format. It should cover `messageId` both null and set, and check that `chatId` and `messageId` survive. It should also confirm that `endStructure` still closes the object.